The generated completed-event handler delegates, including EditUserCompletedEventHandler, expose Invoke, BeginInvoke and EndInvoke with parameter names that are hard to read or meaningless, such as anObject$sender, pobject$e and aiasyncresult$result. Anyone calling these methods, or reading them in an IDE or in generated docs, has to work out what each argument is. The handlers should use clear, conventional names: sender, e, callback, object and result. The names should be consistent across all the handler classes, and behaviour must not change.

In EditUserCompletedEventHandler, Invoke packs its sender and event-args parameters into an Object array and passes it to TypeSafeInvoke. It casts the result to system.ClrVoid and ignores it. BeginInvoke packs the same two values and forwards the callback and state object to the array-based BeginInvoke. EndInvoke calls AsyncEndInvoke with null and the async result. None of that logic is wrong. The only problem is the parameter names. They carry odd prefixes and a $ separator, and the state parameter is called pobject2$object. The same pattern shows up across sibling handlers, which use other odd names such as param0, arg0 and paramListSerialNumsCompletedEventArgs.

I will rename the parameters only, and use the same set everywhere: sender, e, callback, object and result. These match the .NET delegate signature, so readers who know the CLR side will recognise them. The method bodies change only to use the new names. Array order, casts and the null passed to AsyncEndInvoke all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Naming a Java parameter object is legal because it is not a keyword. The constructor's aitypeable$typeable and the other constructor parameters are outside this rename. Those can be left for now.

This has to be done consistently in GetConnectStringCompletedEventHandler, ValidateServiceVersionsCompletedEventHandler, UpdateTxCommentCompletedEventHandler, LoginCompletedEventHandler, ListSerialNumsCompletedEventHandler and the other handlers. A test should check that Invoke still passes sender then e to the target, and that BeginInvoke and EndInvoke still round-trip through the callback.